The app-lock test helpers repeat setup that other test files also write out by hand: building a fake installed app, and waiting for the app's start-up load of the apps to lock. Each test file keeps its own copy, so they can drift apart. The lock tests should use the same shared test steps as the rest of the suite, with no change in what they check.

Right now `LockTestSupport.App.onCreate` builds a `PackageInfo` for `MAIL` by hand, with a nested `ApplicationInfo` carrying the package name and the label "Mail", then installs it through the shadow package manager before calling `super.onCreate()`. `awaitAppLoad` sets a callback on `LockModeManager` and waits until it fires. `NotificationCleanerTest` has the same package-building code and an almost identical `awaitStartupLoad`. Its comment explains why the wait matters: the start-up load reads and closes the database on a pool thread, and a database call from the test at the same moment fails.

I am moving these steps into `AppTestSupport`, which already holds the shared start, follow and wait steps. The fake app will come from one helper there, called with the package, its label and a third argument (here 0). The wait for the start-up load will live there once, which is probably why `AppTestSupport` now imports `LockModeManager`. Install order stays the same: the package goes in before `super.onCreate()`, so the start-up load still sees Mail. The lock tests that call `awaitAppLoad` still need a look, because they must switch to the shared wait. The lock tests themselves should still pass once they switch to the shared wait, with Mail listed under its label, which would show the shared helper builds an equivalent package.